The activities pass a hard-coded 6 as the data-binding variable id for the view model when they build their ActivityViewModelBinder. That number is whatever the generator assigned, and it can silently change when layout variables are added or renamed. The view model binding should follow the generated id instead, so it stays correct across rebuilds.

In ProfilePhotoSliderActivity the binder is built from the activity, R.layout.activity_profile_photo_slider and a literal 6. Some sibling activities carry comments saying 6 is the data-binding variable id for the view model. The generator numbers BR fields in alphabetical order, so adding a variable in any layout can shift viewModel's id. The layout would then bind the wrong variable, or none at all, and the compiler would not catch it. Referencing BR.viewModel ties the value to the generated constant, so it cannot drift. It also means a viewModel variable missing from every layout breaks the build rather than failing at runtime.

A layout-name lookup would be an alternative, but it would lose compile-time checking. The constant is simpler. The same literal appears in many activities, so each one needs the BR import and the swap. Stale "6 is…" comments should probably go as I pass them. Each layout still needs a look to confirm it declares a variable named viewModel. A test should check that the view model actually gets bound after the activity inflates.